The header binding's addOnContainer field does not point at the add-on container view. It holds the bottom frame view instead, and the bottom frame has no field of its own. Code that puts add-ons into addOnContainer therefore ends up in the wrong place. Both views should be reachable through their own correctly named fields. A layout without the add-on container should fail binding the same way any other missing view does.

Right now bind() finds the views and then calls the constructor with bottomFrame as the last argument. That slot is the addOnContainer parameter, so the bottom frame view is stored in the addOnContainer field. The bottomFrame lookup probably sits among the earlier ones, since the variable is already in scope. R.id.add_on_container is never looked up, and the comment before the return counts five lookups. So the cause is a missing lookup plus a shifted argument, not a wrong id. I could point addOnContainer at the right view and leave the bottom frame unexposed. But bind() already resolves bottomFrame, and dropping it would throw that work away and leave callers no way to reach it. So I am adding a bottomFrame field and constructor parameter just before addOnContainer.

The new lookup follows the same pattern as the others. It sets id = R.id.add_on_container first, so a missing view breaks out of missingId and the exception names the right resource. Then it passes both views to the constructor and updates the comment to six lookups. The constructor signature changes, so any other direct callers need a look, though bind() is probably the only one. A test should inflate the header and check two things. First, addOnContainer has the add_on_container id and bottomFrame is a different view. Second, a layout without add_on_container makes bind() throw with that resource name.